When an item has no real variants, the variant that is built from the item itself (as for perishable items) comes back without the correct last modification date: Last_modification_date_api is empty or wrong, while real variants carry it. That date should match the item's own converted date, for example 2024-06-10T08:59:59Z. Separately, asking for the invariants of an item number that the ERP does not know fails with an error instead of answering. It should return 200 with an empty list, because clients call this endpoint with arbitrary item numbers.

In every list method of ArticleService that builds a synthetic variant from an item with no variants, the code copies fields from the item onto a new EcomItemInvariant. For the date it calls convertDateUTC(item.getLastUpdateDate()). The existing comment warns that convertDateUTC returns null when its input does not match its own pattern. The item's date is probably already converted to UTC earlier in the same flow. If so, the value reaching this call is in the converted form, the pattern check fails, and the variant gets a null date. If it did match, it would be shifted a second time. Either way Last_modification_date_api on the synthetic variant is wrong.

The fix I want is to copy the item's date unchanged, since it is already in the target form. I could instead make convertDateUTC accept both formats, but that hides the double conversion and risks shifting twice. Copying the value also states the intent directly: the synthetic variant has the same timestamp as its item.

The same pattern appears in several methods: the one near the top, the one that works from ecomItem, two more list methods further down, and the one whose attribute query adds a Variant clause. I apply the same change to all of them so they behave alike. For the ecomItem case I should confirm that its date is also converted before this point, because the reasoning depends on that. I am replacing the comment about convertDateUTC returning null with one saying the date is already shifted and copied as is. convertDateUTC itself stays, since real variants probably still go through it. I should check whether it has any callers left.

The second problem is in the method that returns invariants for one item number. dataExchange.fetchItemByNum probably returns null when the OData response has no matching item. The code then calls ecomItem.getNo() to build the variant query, which throws. I will return Collections.emptyList() right after the fetch when ecomItem is null. That gives a 200 with an empty JSON array and skips the variant call entirely. I need to check that Collections is imported in this file. Returning null or throwing a not-found exception are the alternatives, but the test expectation is an empty array with status OK, and an empty list is also the simplest result for callers to handle.

Edge cases: an item whose own date is null now passes null through to the variant, which is no worse than before. An escaped item number that matches nothing also takes the new empty-list path. Items with real variants are not touched by either change.

The controller test should pin down two things. First, the perishable item's synthetic variant carries Last_modification_date_api equal to 2024-06-10T08:59:59Z, next to the existing checks on its code, sku and attributes. Second, a request to /api/invariants/9999, where the ERP answers with an empty OData result, returns status OK and an array of size 0. That check can sit beside the existing assertions for item 1000, whose invariants still report the variants' limits.